The field that holds the StartTestDeleteViewModel has a garbled name, mStartTestViewViewDeleteModel, with "View" doubled and the word order muddled. The same name is copied into several fragments and the delete-data activity, and a sibling field there, mStandTestViewViewDeleteModel, has the same doubled "View". These names do not match the types they hold, so reading and searching the code is harder than it should be. The fields should be named after their view model types. Behaviour must not change: the same view models are created, observed and used to insert and delete records exactly as they are today.

Today, StartTestDeleteBeifenFragment keeps its StartTestDeleteViewModel in a field called mStartTestViewViewDeleteModel. The field is assigned from ViewModelProvider(this) when the view is created. initData reads it to check allStartBean.hasObservers() and to attach the single observer. The delete path uses it to delete the record it is given, and the Bluetooth receive path uses it to delete the failed first row when batterycount is 1. The database-save step uses it to insert the new bean. The name does not describe anything, and the same field with the same name appears in StartTestDeleteFragment, WaveformTestDeleteFragment and DeleteDataActivity. In DeleteDataActivity there is also mStandTestViewViewDeleteModel, which holds a StandTestViewDeleteModel.

I am going to rename rather than restructure. The only problem is the name, and each class gets its own instance from ViewModelProvider, so nothing here calls for sharing or moving code. The new names follow the types: mStartTestDeleteViewModel for StartTestDeleteViewModel, and mStandTestViewDeleteModel for StandTestViewDeleteModel. For the second field I am keeping the type's own odd spelling, not inventing a third form. The rename has to cover every use of each field: declaration, assignment, the hasObservers guard, the observe call, each delete and each insert. Otherwise the build breaks.

Visibility is the edge case. In the Beifen fragment the field is public and marked @JvmField. It is also public in StartTestDeleteFragment, and the DeleteDataActivity fields are public too. Java or Kotlin code outside these classes may therefore touch them by name. I still need to search the whole project for both old identifiers, including Java sources and any binding or layout expressions, and update each one. The WaveformTestDeleteFragment field is private, so its uses are contained within that class.

No behaviour should change, so the existing flows are what to pin down. Opening each fragment still registers exactly one observer on allStartBean or allWaveBean. A test run that fails on the first record still deletes that record. A completed test still inserts its bean before the delayed message 4 reloads the list. In DeleteDataActivity, each menu choice still calls the same deleteAll or deleteWaveAll, and option 5 still runs the four deletes in the same order. A clean compile with neither old name left anywhere is the main check.